The backend base address is typed out as the same string literal in many network calls across the app. These include the guardian-list and add-person requests in AddFamilyUtil and similar calls in several activities. Moving the server or switching environments means hunting down and editing every copy, and missing one leaves a screen talking to the old host. Every call should read the address from one shared definition.

Right now, before each request in AddFamilyUtil, the code gets the RetrofitManagers singleton and calls setHEADER_URL with a hard-coded base address string. It does this in both the getShouHuList call and the addPerson call. The same literal is repeated in AddAmbulanceUtil, AddressActivity, AddUserActivity, SetActivity, NotifyActivity, TuiKuanActivity and probably more places. Nothing ties these copies together, so one can drift from the others. I am pointing each call at a single constant, API.MYMAINS_URL, in the existing netutil API class next to RetrofitManagers. That class is the natural home for endpoint configuration. I am keeping the per-call setHEADER_URL pattern rather than redesigning the singleton's default URL. Callers may deliberately switch between different base URLs, and changing that is outside this task.

The constant must hold exactly the old value, including the trailing slash. Retrofit resolves relative paths against the base, and a missing slash would break every endpoint. I still need to check that API declares the constant that way. Each file needs the import added. I should also search the project for any leftover copies of the literal. A simple test would assert that the requests are built against API.MYMAINS_URL and that the value ends with a slash.